The platform config classes call Kotlin runtime helpers through an unclear package, `e.o.c`, and one-letter methods such as `Intrinsics.f` and `Intrinsics.a`. This affects `PlatformConfig` and its siblings. The names say nothing about what each call does, and they probably do not resolve against the standard Kotlin library the project builds with. I want these classes to use the standard Kotlin runtime classes and their readable helper names. Behaviour must stay the same: null-argument checks, null-safe equality, the weight rules, and the ins/ins_video merge.

Today `PlatformConfig` imports `DefaultConstructorMarker` and `Intrinsics` from `e.o.c`. It calls `Intrinsics.f(x, "name")` at the top of `setGroup`, `addParameter`, `addInnerParameter` and `parameterValues`, which acts as a parameter null check. It uses `Intrinsics.a` as a null-safe equality test in two places. One is in `parameterValues`, which compares types and lets an "ins_video" entry satisfy an "ins" request when `isMergeInterstitial` is on. The other is in the lookup that returns the `AdParameter` with a matching code. Nobody reading `f` or `a` can tell which check is which, and the package name is unclear. It probably does not resolve against the real Kotlin runtime.

I will point the imports at `kotlin.jvm.internal` and spell out the real method names. `f` becomes `checkNotNullParameter` and `a` becomes `areEqual`. I could drop Kotlin entirely and use `Objects.requireNonNull` and `Objects.equals`, but that would change the message and maybe the exception a caller gets for a null argument. Keeping the Kotlin helpers preserves that contract and is a one-to-one rename. `areEqual` is null-safe, so an `AdParameter` whose type or code is null still just fails to match instead of throwing. That matters in both loops.

Nothing else in the logic should move. `addParameter` still drops entries with weight 0 or below and returns `this`. `addInnerParameter` still checks the platform's weight at call time. `parameterValues` still reads the merge flag from `AdConfig` on each call. The same rename has to happen in `Weight`, `AdNative`, `VIVOConfig`, `OPPOConfig` and `OneWayConfig`. `YomobConfig` also needs `kotlin.TuplesKt` and `kotlin.collections.MapsKt`, with `MapsKt.e`/`TuplesKt.a` becoming `mapOf`/`to` for `ChannelNum`. The other configs imported here, such as Unity, probably use the same pattern and still need a look. The build must also include the Kotlin standard library.

Tests should pin down four things:
- Passing null to `addParameter`, `addInnerParameter`, `setGroup` or `parameterValues` still throws, and the message names the parameter.
- `parameterValues("ins")` returns "ins_video" entries only when merging is enabled.
- The code lookup finds the matching entry and tolerates null codes.
- Zero-weight parameters or platforms still add nothing.

For Yomob, a test should check that `getChannelNum` still maps "Ali" and "WanDouJia" to "10037".